The book list screens (the author's books page, the category library, tag books and "more books") talk to their list adapters, pull-to-refresh layout, toolbar helper and image loader through short, meaningless method names such as `p0()`, `j`, `U()`, `y1`, `y`, `o1` and `h()`. Nobody can tell from reading them which call sets the list, which appends, or which ends paging. This makes the paging logic hard to review and easy to break. I want these screens to use the descriptive method names, with paging, click handling, header, toolbar and avatar behaviour unchanged.

Today the author-books activity wires everything through opaque calls. In `initListeners` it sets a load-more callback with `bookAdapter.p0().a(...)` and an item click with `bookAdapter.j(...)`, and it reads the clicked item through `adapter.U().get(position)`. In `initOther` it builds the toolbar with `.build()` and attaches the header view with `o1(headView)`. `showLoading` checks `swipe_refresh.h()`, and `hideLoading` checks `p0().z()` and then calls `p0().E()`. `showAuthorBooks` loads the avatar through `ImageLoadUtil.loadAvatar`. Its four-way branch on `isWithinLimit` and `hasNextPage` calls either `y1` or `y`, followed by `p0().A()` or `p0().B()`. The logic is fine, but the names hide what it does. The code's own comments even have to explain "y1 versus y" and "A or B footer call".

I want to swap each opaque call for its readable equivalent and leave the control flow alone. `p0()` becomes `getLoadMoreModule()`. `a` becomes `setOnLoadMoreListener`, `z` becomes `isLoading` and `E` becomes `loadMoreFail`. `A` and `B` become `loadMoreComplete` and `loadMoreEnd`. `j` becomes `setOnItemClickListener` and `U` becomes `getData`. `y1` and `y` become `setList` and `addData`, and `o1` becomes `addHeaderView`. On the swipe layout, `h` becomes `isRefreshing`. The project helpers move as well: the toolbar builder's `build` becomes `setupToolbar`, and the avatar loader becomes `loadImageWithContext`. One alternative the code suggests is to add wrapper methods or longer comments. That would leave two vocabularies in play and would still need every screen touched, so renaming the calls directly is the cleaner fix.

The risk is purely in the mapping. If I swap `setList` and `addData`, the first page appends onto stale data or later pages wipe earlier ones. If I swap `loadMoreComplete` and `loadMoreEnd`, paging either stops early or never shows its end state. I keep `hideLoading` mapped to `loadMoreFail` exactly as `E()` behaves now. Whether ending a finished load as a failure is right deserves its own look, but it is not part of this rename. `getData().get(position)` inside the click listener must stay aligned with how the adapter indexes positions now that a header is attached. I keep that behaviour as it is rather than adjust it here. The comment in `showAuthorBooks` still mentions `y1`, `y` and the A/B footer calls. It probably should be reworded to the new names so it doesn't mislead.

This cannot be done in one file. The same pattern appears in the library, tag and "more" screens, so they all get the identical substitutions. The library screen also has a selection reset on its tag adapter that moves to `clearSelection`. The toolbar helper's and image helper's method names have to change at their definitions too, or these calls won't compile. Every other caller of `build`, `loadAvatar` and `resetSelection` across the project still needs a look.

A test should pin down the paging contract. The first page replaces the list and later pages append. When a next page exists, load-more is completed, and on the last page it ends. An empty first result shows the empty status. Tapping a row navigates to the book detail route with that book's id. Those behaviours should read the same before and after the rename.